The request and response model classes carry many accessors that nothing in the app calls. Examples are getters on login input parameters and setters on output models. They add noise and lint warnings. The unused accessors should be cleared out so the models expose only what is actually used, with no change in behaviour.

In InputParamerLogin, the getters getUserPass, getIpAddress, getLong and getEntity_type_id only return their fields. The class is a request body that the app fills and sends, so these getters are probably never called. The same pattern runs through InputError, InputSuggestNewSponsor, InputParameterSendFeedback and the other input classes. Output models such as MemberidOutput, SocialPointsModel and ManagerListModel show the mirror case: values are read but never set. I remove only the accessors that have no callers and keep the setters that build each request. I don't delete the fields, because they probably carry @Expose annotations and Gson serializes through the fields, not the accessors.

The main risk is a caller reached through reflection, data binding or an adapter. Each removed name still needs a project-wide search, and the app needs a build afterwards. A useful test serializes a populated InputParamerLogin and checks that the JSON is unchanged, including userPass, ipAddress and the long field, which does not go through getLong.